SquareActivity, the square-crop editor screen, does not build. Its preset tab strip and bottom tool list are set up through calls that do not exist on the widgets it uses. The horizontal layout manager is created without a context. The BitmapPair import points at a package the class no longer lives in. The screen should compile and behave as intended: six preset tabs (shape, main filter, artistic effect, nostalgia, holiday, boosters) in that order, a working tab-selection listener, a scroll listener on the tool list, and picking a tool selecting the matching tab.

Right now the activity talks to its widgets through single-letter methods. On the tab layout it calls `i()` to make a tab, `b(...)` to add one, `a(...)` to attach the selection handler and `n(index)` to select by position. On the recycler it calls `j(...)` to attach the scroll listener. It holds each tab in a `TabItem`. It is unclear what these names were meant to map to, but none of them exist on the `TabLayout` or `RecyclerView` this class uses, and `TabItem` is not the tab object that `TabLayout` hands back. The `LinearLayoutManager` is built with only an orientation and a reverse flag, and no constructor takes that form; it needs the context first. The `masks.BitmapPair` import also no longer resolves, because the class is now in `app.graphics`.

The fix is to use the documented APIs. Each tab is built with `newTab()`, held as a `TabLayout.Tab`, and added with `addTab()`. The handler is attached with `addOnTabSelectedListener`, and the scroll listener with `addOnScrollListener`. The layout manager receives `this` as its context. Once nothing references `TabItem`, its import can go. I am not adding a wrapper or helper around the tab layout: the setup code is short and runs once, and the plain API names make it readable. I am also keeping the six tabs written out one after another, not built from a loop over string ids. The existing comment says `onItemClick` picks a tab by its index in insertion order, so I want that order to stay plain in the code.

Selection needs care. `TabLayout` has no select-by-index call, so I use `selectTab(getTabAt(tabIndex))`. `getTabAt` returns null for an index outside the tab range. The switch in `onItemClick` has to produce 0 to 5 for every branch, or the call gets a null tab. I will re-read that switch and check what `tabIndex` starts at before the loop, so a tool that matches no case still lands on a real tab.

Other code still needs a look. `TabSelectionHandler` must implement `TabLayout.OnTabSelectedListener`, and `j_2` must extend `RecyclerView.OnScrollListener`, or the new calls will not compile. Anything else that imports `masks.BitmapPair` probably needs the same package change. `SplashAdapter`, `TabSelectionHandler` and `j_2` are built with the arguments they get today, and I am not changing those.

A test should create the activity and check four things. There are exactly six tabs, with labels in the order shape, main filter, artistic effect, nostalgia, holiday, boosters. The recycler has a horizontal `LinearLayoutManager`. Calling `onItemClick` for tools in different categories leaves the matching tab index selected. Selecting a tab by hand reaches the selection handler.